When the server refuses the data sync, for example because the saved token has expired and it answers 401, the sync screen sits waiting with no message. The sync flag stays unset, so the user cannot tell what went wrong. It should say "Sync Failed: " followed by the status code, close, and leave the sync flag unset. The dashboard should also listen for network changes only while it is on screen, with exactly one listener and none after it is paused. When connectivity returns, it should upload any queued location points. Both behaviours need tests that pin them down.

Today DownloadDatasToDBActivity's onResponse acts only when response.body() is non-null and passes it to uploadToRealmDB. Any other reply falls through in silence. An HTTP error status such as 401 reaches onResponse with a null body, not onFailure, so the screen neither reports anything nor closes. The onFailure path shows t.getMessage() in a toast but also leaves the activity open. I am giving the null-body branch an else that shows "Sync Failed: " plus response.code() and finishes. I am also adding finish() to onFailure so both failure routes end the screen. I am not touching SessionManager's sync flag on failure, because it should stay false.

To test this I need a real refusal from the fake backend, not a mocked callback. I sign in as arun, overwrite the token with a bogus value through setToken, and store the session with SessionManager.setPreferences. Then I build DownloadDatasToDBActivity and wait until isFinishing() is true, because the reply is asynchronous. After that I check that the latest toast is exactly "Sync Failed: 401" and that getSync is still false. The exact text and the code are the contract. A general "some toast appeared" check would let a transport-error message pass by mistake. This relies on the backend answering an unknown token with 401, which it probably does, but I need to confirm that before trusting the assertion.

The second concern is the NetWatcher receiver on the dashboard. I still need to look at where DashboardActivity registers it now. If it registers in onCreate and never unregisters, the receiver leaks past the screen. If it registers in onResume without a matching unregister, every pause and resume adds another copy. I intend to register in onResume and unregister in onPause, so the receiver is live only while the dashboard is visible. I prefer this over a manifest-declared receiver because CONNECTIVITY_ACTION manifest registration is restricted on newer Android. It also ties the upload to the one screen that cares about it.

For the test I count registered receivers that are NetWatcher instances. I use the shadow Application's getReceiversForIntent with a CONNECTIVITY_ACTION intent and keep that count in a small helper. I put the dashboard through pause().resume() on purpose before asserting a count of 1. A single setup could not catch the duplicate-registration case. Then I check that a pending point really gets uploaded. I write a GeoLocationRequest with coordinates and today's date into Realm and send the broadcast. I wait until the GeoLocationRequest table is empty, which shows the receiver picked up the queue and cleared it after the upload. Last, I pause the dashboard and assert a count of 0.

I also need new imports for Application, BroadcastReceiver, ConnectivityManager, GeoLocationRequest, LoginResponse, NetWatcher and ActivityController. I hold onto the controller so I can drive the lifecycle after setup. One edge case is that the upload path inside NetWatcher has to delete rows only after the server accepts them. I should check that, or the empty-table wait could pass even when the upload fails.